Share results that ShareSdk reports on its own, for a system share or when no provider exists for the share type, go through a separate private copy of the reporting logic. They skip the shared helper's logging and its null handling. Every result should reach the listener the same way, whichever layer reports it.

Today ShareSdk has a private `report(content, code)`. It calls the listener's `onShareResult` with a new `ShareResult` and then calls `ShareManager.getInstance().reset()`. `ShareHelper.report(errorCode, shareContent)` in the core package already does this job. It also tolerates a null content and logs the code. Its doc says the share ends, so it probably also resets the manager, but I still need to check that. The two paths can drift apart, and the SDK-level codes (10000, 10002, 10014) never show up in the log. The clean fix is to drop the private copy and call the helper from ShareSdk. ShareSdk imports from `net.norrilor`, so it probably sits in another package, and the helper's `report` has to become public. I'd rather not patch the duplicate, because that keeps two sources of truth. I have to mind the argument order: the code comes first. The `ShareResult` import becomes unused and can go.

There is one edge case. If the helper's reset happens only when there is a listener, the behaviour changes for content without one, so I'll check that before relying on it. Tests should check the following. A system share reports 10000 on success and 10002 when the activity is missing. An unknown share type reports 10014. The listener gets the matching `ShareResult`. Content without a listener does not crash.